The date range popup's click listener expects its callback as an interface whose names (a three-argument type and a method called "ˆ") say nothing about what they are. Kotlin screens cannot just pass a `{ start, end, id -> … }` lambda to it. Java screens must write handlers that return that unclear type. I want the popup to take a plain three-argument function returning nothing useful. Kotlin list fragments can then wire the popup directly, and Java screens can keep using method references. The ranges and behaviour of each button must not change.

Today `DatePopup.createClickListener` returns a `View.OnClickListener` that captures "today" once, when the listener is created. On a click it works out a start and end date for the today, week (Monday, never in the future) and month buttons. The custom button opens `DialogUtils.showCustomRange`, seeded with the last range. Any other id re-sends the last range. Every path reports through `callback.ˆ(start, end, id)`. After a custom pick, `onCustomRangePicked` stores the range, calls the callback and returns null typed as `p_2`. The callback's type `q_2<String, String, Integer, p_2>` has an unclear name, and so do its method and its result type. That is the whole problem. A Kotlin caller that writes `createClickListener { start, end, id -> searchCallback(start, end, id) }` produces a `Function3` and needs the parameter to be exactly that.

I'm switching the parameter to `kotlin.jvm.functions.Function3<String, String, Integer, Unit>` and calling `invoke`. I'm also making `onCustomRangePicked` return `Unit`. One alternative is a small Java functional interface of my own and relying on SAM conversion. That adds a type nobody needs. Existing Java handlers such as `GoodsBatchFilter.onDateSelected` already have the shape "three arguments, return the unit type". With `Function3`, they only need their return type changed to `Unit`. Returning null from Java where `Unit` is declared is tolerated, because the popup never uses the result.

Edge cases stay as they are. The id travels boxed as `Integer`. In the custom path the callback fires only when the user actually picks, yet the popup is dismissed immediately either way. Because the picked range is stored first, a later click on another id re-sends it.

Beyond this file, `GoodsBatchFilter.onDateSelected` has to return `Unit`. The Kotlin fragment that builds the popup can now pass its lambda straight in. Any other Java caller still declaring the old result type needs a look. A test should check that each button passes the expected start, end and id to a Kotlin lambda. It should also check that after a custom pick, a click on an unknown id re-sends the picked range.